This custom web page activity does not build against the project's current helper and support APIs. It still calls the older link, URI and intent helpers, imports ad configuration from a separate package, and uses a constant for the ad unit that other pages no longer share. Its menu, permission and dialog calls go through support-library names that are unclear. The sibling custom pages are being moved onto one common set of names. This page should follow, with no change in what users see: link routing, location prompts, offline dialogs, downloads and ad loading all behave as before.

Today this activity routes every intercepted URI through three helpers: UriChecker to classify and display URIs, UriConverter to rewrite them, and IntentHelper to open them. It imports AdConfig from an ads package and loads the content ad with AdConfig.UNIT_ID in both onCreate and onDelayedAdLoad. It reaches the support library through calls whose names are unclear, such as android.support.v4.view.g.b and .a on the refresh item, android.support.v4.content.a_2.checkSelfPermission, and a dialog builder at android.support.v7.app.c.a_2 chained with single-letter methods. The other custom pages are moving to IntentUtils, UriUtils, IntentFactory and AdConfig.AdUnitIds.CONTENT. One of them used AdUnitIds.adUnitId and another used contentAdUnitId, so this page has to match as well.

The fix is a rename that keeps the behaviour. I don't want to add a shim that forwards old helper names to new ones. That would leave two vocabularies alive, and the other pages are already taking the rename directly. The ad change is the same. I drop the separate AdConfig import and use AdUnitIds.CONTENT in both load sites, so the first load and the delayed reload still target the same layout and the same unit. I still need to check that AdConfig now resolves without that import, probably from the activity's own package.

The support-library calls need a careful mapping, because a wrong guess compiles fine and silently swaps behaviour. startLoadingIndicator used g.b and onPageFinished used g.a. Starting a load should expand the refresh action view and finishing should collapse it, so they become MenuItemCompat.expandActionView and collapseActionView. On the builder, the one-argument b sets the message and the one-argument a with a string sets the title. The two-argument a and b calls become setPositiveButton and setNegativeButton, a(cancelListener) becomes setOnCancelListener, and d() becomes create(). This keeps OK and Retry as positive and Cancel as negative, matching what the sibling pages do.

For URI routing the order stays the same: app links first, then tel, sms/smsto (only without the external handler), mailto, geo, market and vnd.youtube. After those come the external-handler branch and the special URLs. isActionUri becomes isAppUri, and handleUri becomes openAppUri. isInternalUri becomes isWebUri, getDisplayUrl becomes toDisplayString and formatUrl becomes formatForDisplay. UriConverter.convert becomes IntentFactory.prepareUri with the same numeric arguments, and toExternalUri moves to IntentFactory. The tel case needs the most care. It used cleanUri and now uses UriUtils.toDialUri, so I need to confirm that toDialUri does at least what cleanUri did before prepareUri runs. I also update the comments that name the helpers, so they say "app links" and "web URIs" and name IntentUtils.

Beyond this file, the same renames land in the other Custompage activities, including isParentReachable calling activityHelper.isReachable in one of them. I still need to check that no caller of UriChecker, UriConverter or IntentHelper is left anywhere. Whether those old classes are then removed needs a look too.

Tests should check the routing outcomes. An app URI is always consumed, with a failure toast built from toDisplayString. A tel URI opens ACTION_DIAL and places no call. With the external handler on, a web URI returns false and sets lastOverrideUrl. A failed external conversion still consumes the URI and names the converted URL when there is one. Beyond routing, both ad loads should use the same unit, and the location and offline dialogs should keep their positive and negative buttons in the right places. The refresh item should expand on start and collapse when the page finishes.